The seek-sign preferences can be read but not written for several values the screens rely on. Nothing can record that the last result's explanation has been seen, that the day's explain count should go back to zero on a new day, which day the last seek happened, or whether the poem sign has been shared. Because of this, the explanation screen, the daily reset and the sign dialog's choice of status cannot work. The store should be able to save and read all of these values, so the sign flow behaves correctly from one day to the next and after a share.

In SeekPreferences, hasSeekSignLastResultExplain and todayOpenSeekExplainCount are read-only vals. Their getters read the booleans and ints from prefs with defaults of false and 0, and nothing ever writes them. There is also no key for the day of the last seek or for share state. The callers already expect more than this. SeekSignExplainViewModel wants to set the explain flag to true in init. SeekSignViewModel compares the last seek day with today, and on a new day stores today and zeroes the explain count. SignContentDialogFragment reads the flag and the count as properties and asks whether the sign has been shared to choose between PoemStatusSecond and PoemStatusFifth.

Callers use property syntax for reads and for assignment. So I am turning the two vals into vars with setters that go through prefs.edit().apply(), and adding a lastSeekGoodTime var in the same style. The getter keeps the same `!!` and empty-default pattern as the existing string getter. Share state is a pair of functions, because the dialog calls hasShareState() as a function and the share receiver and share countdown set and clear it. The name those callers use for the setter still needs a check. I am adding two new keys, last_seek_good_time and has_shared_seek, next to the existing constants.

On edge cases: a fresh install has an empty last-seek day, so the first comparison with today fails and the count is reset, which is what we want. The share flag defaults to false, which sends unauthorized users with no explanation and a zero count to PoemStatusFifth. Tests should round-trip each value through a real or fake SharedPreferences, check the defaults of false, 0 and an empty string, and check that a changed day resets the count to 0 before a draw.